The all-classes screen can be opened in two modes, one for classes a user teaches and one for classes they study in, and nothing checks that the two stay separate. A teacher who also joins another teacher's class as a student should see only the class they created under teaching and only the joined class under studying. A regression could mix them without anyone noticing.

AllClassListActivity takes a "TAG" extra, and the lists seem to use "1" for the teaching view and "2" for the studying view. Probably each value calls a different backend query or filters by role, and it shows the rows in R.id.recyclerView, each row naming its class in item_class_class_name. Nothing in SchoolRulesTest covers this split. The case most likely to break is one account that is both teacher and student, so I want a test that builds exactly that. I sign up a teacher who creates "英语一班" in a new school. A second user creates "书法一班". I sign the teacher back in and have them join the second class as a student with identity_student_btn.

I then loop over both tags instead of writing two near-identical tests. The setup is the costly part and both views should read the same state. For each tag I start the activity, wait until the adapter has at least one item so the network load settles, and then check two things. The count must be exactly one, so the other role's class does not leak in. The single row's name must match the class expected for that tag.